The grid print tests keep their own copies of the same scaffolding. HSubGridTest and TextAndGridKindsTest each define a private helper that builds a two-column-style data grid: a title row of "H" plus the field and a detail row bound to the fields. Each also repeats the code that prints a bill with an entry and a sub entry to PDF and reads the page text. The copies differ only in which coordinate is fixed. Every new grid test copies the setup again. I want these in the shared print test support, so tests stay short and consistent.

Right now two test classes carry nearly identical private grid builders. HSubGridTest's version takes an x and pins y at 100. TextAndGridKindsTest's version takes a y and pins x at 0. Both give each column a width of 300, make the title and detail rows 60 high, and use a rectangle 120 high. They bind title cells to "H" plus the field name, and they set the data source on each detail cell. HSubGridTest also builds the whole PDF run by hand. It creates a temp directory, starts a run through startRun, and builds a MainDataSource with SUBENTRY and ENTRY child sources under the form id. It then calls execute with report(1000, page) for bill 1 and reads the pages sorted by position. TextAndGridKindsTest imported the same Files, ExecuteContext, DsType, MainDataSource and PrtDataSource classes, so it probably builds that run the same way.

The duplication exists because PrintTestSupport only offers lower-level pieces: startRun, execute, report, page and pdfPages. There is no helper that ties them into a grid fixture or an entry-bill print. Each test class has to rebuild both.

I'll add a public static dataGrid(id, x, y, ds, fields...) to PrintTestSupport that takes both coordinates explicitly. I considered keeping two overloads, one fixing x and one fixing y. Explicit x and y is simpler, and both old call sites map onto it directly: HSubGridTest passes y = 100, and TextAndGridKindsTest passes x = 0. The body stays the same as the copies, so no test expectation moves. I'll also add printEntryBill(formId, bills, page, name). It builds the entry path as formId + ".entryentity" and hangs the sub entry under it. It prints bill 1 and returns the per-page text with lines sorted by position. It returns the list of pages rather than one joined string, because TextAndGridKindsTest inspects individual pages, for example the fixed-row test and its get(0) checks. HSubGridTest can join and normalise the pages itself. The name argument serves as both the temp directory prefix and the run name, matching the old "hsub" use.

One edge case: the helper assumes the entry key is exactly formId + ".entryentity" and the sub entry is "subentryentity". Both callers use that bill shape, so that is fine. It is documented in the javadoc, so a test with another entry layout knows to call execute directly. The data source map is keyed by formId alone, as before. The paper height comes from report(1000, …), which the javadoc describes as 100 mm.

Other changes follow from this. Both test classes drop their private grid methods and call PrintTestSupport.dataGrid. HSubGridTest's print collapses to printEntryBill. TextAndGridKindsTest's print should probably go through printEntryBill too, which lets it drop the Files, ExecuteContext and data source imports. Unused imports must come out on both sides, and PrintTestSupport gains Rectangle, Files, HashMap, DsType, MainDataSource and the DataGrid row and cell classes.

No production behaviour changes, so the existing assertions are the check. The right sub grid must still print "Hmaterial Hqty Hlot\nBolt 2 L1\nL2\nNut 4 L3\nGear 9". The stat-row, fixed-row and bottom sub grid tests must keep their current text. If any of them shifts, the shared helper has diverged from one of the copies, most likely in the coordinates.